Screens build their "please wait" progress dialog and their request parameter maps through helpers with unclear names such as t.D, and the same parameter-map job is spread across several differently named helpers in different packages. The signup screen should use one clearly named shared way for both, like the other screens, so the code reads plainly and stays consistent.

Today the signup activity gets its progress dialog from t.D(this), whose name says nothing about what it does. It builds its request map with ApiUtils.newParams(progressDialog) from app.util. Other screens do the same job through d.a.a.a.a_2.k, RequestHelper.prepareRequest, or another ApiUtils under app.support.api.common. I want every screen on one place for each job: a dialog helper in a common.ui package, and an ApiUtils in common.util whose createParams shows the dialog and returns a new, empty HashMap. I prefer one new shared helper over keeping one of the existing ones, because none of them has a clear name and a single home.

For this file, the edit is the two imports and the two call sites. The dialog should still be non-cancelable with a "Please wait..." message. Probably I need to confirm that t.D and newParams behaved the same way, so that signup keeps showing the dialog before the request goes out. A test should check that createParams shows the dialog and returns an empty map, and that the dialog cannot be cancelled.